The stomp visual-effect tick procedure is hard to read because it is cluttered with throwaway local variables. Every server-command block first copies `entity` into a fresh `_ent`. The sphere scan copies its vertical radius into a separate iteration count. The repeating timed loop copies its `ticks` argument into `_f` before queuing the next pass. None of these copies adds meaning, and they make identical blocks harder to compare. Please tidy this procedure, in the same way as the sibling procedures being cleaned up alongside it. Runtime behaviour must stay exactly the same.

The procedure runs once per entity tick. The first time through, it sets the `simpleCheck` flag in the entity's persistent data and fires a photon stomp effect through the server command dispatcher, with the entity as `@s` at permission level 4. It then starts a timed loop. Each pass scans a radius-6 ellipsoid and queues the next pass `ticks` later, for 100 passes. After that it plays the metalsweep sound several times. Each command block opens its own scope, assigns `Entity _ent = entity`, and then uses `_ent` for the side check, for the server lookup, and in every argument to `CommandSourceStack` except `CommandSource.f_80164_` and the permission level `4`. The sphere scan assigns `yIterationsSphere6 = verticalRadiusSphere6` and loops `y6` over that copy. The timed loop assigns `_f = ticks` and uses `_f` both as the queue delay and as the argument to the recursive `timedLoop` call.

None of these aliases earns its place. `entity` is never reassigned in the procedure, so `_ent` always refers to the same object. The inner braces exist only to keep repeated `_ent` declarations from clashing. `yIterationsSphere6` is a plain copy of an int that does not change. `_f` is a copy of a method parameter. The only reason for `_f` might be to get an effectively final variable for the lambda passed to `queueServerWork`. The lambda already captures `timedloopiterator` and `timedlooptotal` directly, though. So as long as nothing in `timedLoop` assigns to `ticks`, capturing `ticks` itself compiles just as well. I need to confirm there is no such assignment before I drop the copy.

I'll replace each alias with the variable it copies, rather than doing something bigger such as pulling the repeated command-execution block into a helper. A helper would shorten the file more. But the sibling procedures being cleaned up at the same time keep the inline blocks and only drop the aliases, and I want this file to match them. Keeping the structure the same also makes it easy to check that every argument lines up one for one. I'll leave the scoping braces around each command block as they are. Removing them is a separate, cosmetic matter.

For the commands, the substitution has to be exact. The server check, the `ServerLevel` cast with its null fallback, the name string, the display name, the server reference, and the entity argument must all now read from `entity`. None can be left pointing at a name that no longer exists. The command strings themselves must stay untouched: the photon stomp arguments, and the `playsound cursedfate:metalsweep master @a ~ ~ ~ 5 2` line in each sound block. The loop bounds stay the same too. `y6` still runs from the negative to the positive vertical radius inclusive, and x and z still use the horizontal radius. The existing comments about which offsets fall inside the ellipsoid stay true.

The timed loop's behaviour has to stay the same, including the detail its comment points out. The lambda uses only captured world and coordinate values plus the loop counters. So passes keep running after the entity is removed, and using `ticks` directly does not change what is captured. The recursion condition `timedlooptotal > timedloopiterator + 1` and the starting call `timedLoop(0, 100, 1)` stay as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. Spawning an entity that runs this procedure should produce one stomp effect on its first tick and none afterwards, because `simpleCheck` blocks the repeat. The loop should still run its 100 passes at one-tick spacing, even if the entity is discarded partway through. The sound should still be issued once per block. On the client side, none of the command blocks should do anything.